When a request fails and a code handler matches the error code, the raw error body is parsed again to give the handler its data. If the server sends a body that is not valid JSON, such as an HTML error page or truncated text, that parse throws and the whole error path fails. The handler should still run in that case, with null data.

In CreditImageDataSource there are two places where, after finding a handler (`find`) for the error code, I parse `e.oriString` into `ResponseData<*>` with Gson. Then I round-trip `errorResponse?.data` through `toJson`/`fromJson` into `Any` before calling `find.handle`. The safe-call means a null `errorResponse` already leads to null data. However, a malformed body makes `fromJson` throw a `JsonParseException` subclass. That exception escapes the handling code, so the handler never sees the failure. The simplest fix that keeps the existing null-data path is to wrap only the first parse in a try/catch for `JsonParseException` and fall back to null. I prefer this over catching everything, because it keeps unrelated failures visible. I prefer it over reading `e.data`, because the handler expects the re-parsed form.

The second parse does not need a guard. It reads Gson's own output, which is valid JSON. The same pattern exists in the repayment data source, FlpLogin, awaitFlashResponse, the place-order and print-order fragments, and CategoryLimitDataSource, so they all get the same guard. Tests should give a non-JSON `oriString` with a registered handler, and check that `handle` is called with the code, the message and null data. They should also check that a valid body still passes its data through.